The shared Base64 helper is named Base642, which is unclear and does not say what the class does. It should have a name that clearly marks it as a Base64 encoder/decoder, and every caller should use that name, so the code is easier to read and search.

Many places call Base642.encodeToString, Base642.decode or Base642.encodeChunked. This login module uses it to send the client certificate as Base64 of cert.getEncoded(). Others use it for HMAC keys and cookie signatures in WafManager, key handling in KeyGenerationUtil, ProtectedString encryption, CSR output in CsrGenerator, and Blob values in QueryDataTask. The only problem is the name. Nothing about the encoding is wrong, so I rename the helper to Base64Codec and update each import and call site. I don't want to wrap it or add a second class next to it. Whether the old name should stay around for a while still needs a look.

Because this is a pure rename, the method names and their behaviour must not change. That covers padding, line chunking at LINE_LENGTH, and decoding of values already stored, such as protected strings and WAF keys. If anything drifts, existing data and remote auth endpoints break. Tests should cover encode/decode round trips and check that the certificate parameter text is the same as before. A full build will confirm that no caller still refers to Base642.